The event classes are confusingly named. The app-wide bus event in common.app is called MessageEvent, and the base package has separate RefreshEvent and NetEvent types. The same name means different things in different packages, and subscribers are hard to read. Each event type should have one distinct, unambiguous name, and every subscriber should compile against it with unchanged behaviour.

TradeStockFragment has two onEvent overrides. One takes com.sellalia.common.app.MessageEvent and, on a "DisconnectGPSucceed" payload, reloads the view only when it is visible and resumed. The other is a MAIN-thread @Subscribe that takes com.sellalia.common.base.RefreshEvent and calls queryFund(event.isShowLoading()). The app-level type is being renamed, and the name MessageEvent is being reused in the base package for the refresh and net events. So this file has to import the app event under its new name and point the second handler at base.MessageEvent. The handler bodies stay as they are, apart from the comment that names the event. The base types are probably being merged, because SeparateFragment moves from NetEvent to base.MessageEvent too. That type still needs a check that it exposes isShowLoading, getWhat and the arg getters.

This cannot be done file by file. BaseFragment, BaseLazyFragment, the presenters and every override have to switch together, or the @Override annotations stop matching and EventBus registration breaks. ExercisePositionFragment still calls getType and getData, and needs getCode and getPayload. A test should post each event type and confirm that exactly the intended handler fires: the reconnect-driven reload still needs visible and resumed, and the fund query still honours the loading flag.